The video page mishandles two cases. If the server's answer lacks a "code" field, the user gets no message at all; it should show the same tip as for an unreadable answer. If the user leaves the page before the request finishes, the late failure or success can still try to show a toast or rebuild views that no longer exist, and this risks a crash.

Right now, in the VideoFragment request callback, onError calls Toast.makeText with getContext() unconditionally. In onResponse, the NullPointerException from a missing "code" is only printed, while a JSONException shows CodeUtil.showCodeTip with "JSONException". Success posts runnableUI, which calls initView() unconditionally. The callback is asynchronous, so it can outlive the fragment's attachment or its view. Once the fragment is detached, getContext() returns null, and initView() would touch a view hierarchy that is gone. I am adding the missing-code tip so it matches the JSONException branch, with the same "JSONException" key, since either way the answer is unreadable. I am guarding it, the toast, and initView() rather than cancelling the request on destroy. Guards at the point of use cover every path no matter when the answer arrives. The existing JSONException tip still calls getContext() unguarded; I will probably guard it too, or at least check whether showCodeTip tolerates a null context. I also need to update the comment about the missing code.

Tests should pin down three things. An answer without "code" shows the tip. A failed request after detaching shows no toast and does not crash. A successful answer arriving after the view is destroyed skips initView() and does not crash. The other activities probably need the same treatment, so they still need a look.